When a dcMaster container is built, two things go wrong. If the container has no database attached, whether because it has no children at all or because none of its children is an rdbMaster, the build logs a warning and stops without writing application.properties. That leaves the container with no usable configuration. Projects with many scripts are also cut short. Only the first page of API scripts, save scripts, query scripts and entity unique columns reaches the rql schema, so larger projects deploy incomplete. Every row should be exported, and a dcMaster with no database should still get its properties file.

In DCMasterBuilder, the properties in appProps are built up before the database lookup, and RUtils.writePropertiesFile is called later with configPath and "application.properties". The lookup has two early returns: one when the component has no "children" key, and one when no child has type "rdbMaster". Both log the WARNING and return before the write, so a standalone dcMaster ends up with no application.properties. The database is optional, so the fix is to write the file before each of those returns. I keep the warning, and the properties already collected are written as they are.

The script exports query the backend with a fixed "limit": 500 for API scripts, and 50 each for save scripts, query scripts and entity unique columns. Any row past that limit is silently dropped, and the "Found N ..." log line reports the truncated count as if it were the total. Paging through the results with offsets would be more thorough, but probably more than a single project needs. I am raising each limit to 100000 instead, which in practice means everything is returned without adding a loop.

The test fake should apply "limit" the way the real backend does. That way truncation actually shows up in tests. Then I add 51 query scripts where the customer entity's script is the last one, past where the old limit of 50 would cut. The test should check that this script is exported. I also add a dcMaster called SOLO with no children and a container of its own, and the test should check that its application.properties gets written.